The order-day screen needs a region picker, but the app has no way to ask the server for the regions that branches belong to. Users should be able to filter or choose by branch region when setting order days, alongside the existing customer regions.

Today ApiService declares getRegionInfo, which posts a BranchNoReq to a caller-supplied URL and returns a list of RegionInfo. Nothing fetches the regions of branches for the order-day region picker. The server exposes a separate endpoint for this, MerchantAssistant2/GetBranchRegionList. It probably returns a shape different from RegionInfo, so I plan a dedicated response type and an empty request type rather than reusing getRegionInfo with another AreaType.

I'm adding a Retrofit method to ApiService in the existing style: @POST with @Url and @Body, returning an RxJava Observable of HttpResult. The Api wrapper builds the full URL with NetUrl.finalNetUrl() and applies RxNetUtils.ioMainMap() to unwrap the result. Customer regions keep going through getRegionInfo with AreaType "c". The new request and response classes also have to exist. A test should check that the request is posted to the right path and that a list response unwraps correctly.